The reply/discount detail screen in this fragment has several lifecycle-related problems. Load errors from two resource callbacks are silently dropped. A null submission leaves the postponed enter transition hanging forever. Pull-to-refresh registers extra observers every time the lifecycle comes back to CREATED, which can pile up duplicate observers. The error snackbar collection is tied to the fragment's lifecycle rather than its view's, so it can outlive the view it touches. The goal is for errors to reach the user, the transition to always start, and refresh and error handling to follow the view's lifecycle without leaking or duplicating.

Today two anonymous resource callbacks have empty onError bodies, so a failed load is swallowed while the matching onLoading and success paths do work. The rest of the fragment already reports failures through handleResourceError, as onRefresh shows, so I'll call it from both onError overrides with the resource passed in. That keeps error reporting consistent instead of inventing a second style.

onRefresh currently launches a coroutine on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED). Inside that block it calls refreshSubmission and observes the returned LiveData with viewLifecycleOwner. A coroutine is pointless here because observe is not suspending, and LiveData already scopes itself to viewLifecycleOwner. Worse, each re-entry to CREATED makes a fresh observe call, so refreshes can stack observers. I'll drop the coroutine and the repeat and just observe once per swipe. The spinner logic stays the same: refreshing while LOADING, cleared on success and error, and handleResourceError runs on ERROR. Each swipe still adds an observer to a new LiveData, which is acceptable since refreshSubmission probably returns a new instance per call. That is worth confirming in the view model.

In observeViewModel, startPostponedEnterTransition only runs inside the non-null branch, so a null emission leaves the screen stuck with its transition postponed. Moving the call ahead of the null check releases the transition on any emission. Calling it more than once should be harmless, but I want a quick check that nothing else relies on it firing only for real data.

The snackbar collector uses the fragment's lifecycleScope and repeatOnLifecycle(STARTED), yet its body touches binding.root. After onDestroyView the fragment can still be STARTED-capable, for example on the back stack and returning, so the collector can hit a stale binding. I'll switch both the scope and the repeat to viewLifecycleOwner so collection ends with the view. Tests should check several things: an onError from each callback shows the error handling, and a null submission still starts the transition. Repeated refreshes should not multiply error handling. A simulated view destroy and recreate should leave exactly one active snackbar collector.